In the meeting detail screen, choosing "all invited contacts" to email the invitees leaves out the first invitee's address, because the recipient list starts from the second address. Picking the entry should email every invitee the presenter lists, so nobody is dropped.

Right now, when pos is 0, the code copies presenter.getEmails() into a new array that is one element shorter and skips index 0. So for emails [a, b, c] the "all" option sends only to [b, c]. The comment above the branch describes this skip as intended, yet the entry is labelled "all invited contacts." Any other position maps to getEmails()[pos - 1], because of the one-slot offset for the header entry. Position 2 therefore maps to b, and that part is right. The mistake is that the header offset was applied to the data as well, when only the list positions need it.

The fix is to pass presenter.getEmails() through unchanged for pos 0 and correct the comment to say [a, b, c]. That also removes the shortened array, whose allocation would throw on an empty array since its length would be -1. I also need to check whether the caller, or the send-email screen, changes the array it receives, because it is now the presenter's own array and not a copy. A test should open a meeting, choose the first entry, and assert that the emailing intent lists all invitees in order. It should also check that choosing a single person still picks the right address.